The presenter factories for the onboarding track-cycle flow, and similar factories elsewhere in the DI layer, are written against a set of unclearly named types (`d_2`, `i_2`, `j_2`). These come from `ah0` in some files and from `yh0` in others. That makes the factories hard to read. It also leaves them outside the standard Dagger contracts that the rest of the graph expects from a factory and its providers. The factories should use Dagger's own factory, provider and precondition types. They must keep exactly the same dependencies, parameter order and null-checking behaviour, so that components wiring them keep working unchanged.

Right now `OnBoardingTrackCycleFlowPresenterFactory` implements `d_2<OnBoardingTrackCycleFlowPresenter>`. It stores eight `j_2<...>` fields plus the `TrackCycleFlowModule`. Its static provide method wraps `instance.providePresenter(...)` in `i_2.f(...)`. Judging by the roles they play, `d_2` is the factory contract, `j_2` is the provider of each dependency, and `i_2.f` is the non-null check applied to a module's provides result. The names themselves are unclear. Worse, sibling factories import the same three names from `yh0` instead of `ah0`. So the same concept is spelled two different ways across the DI code, and neither spelling is something a Dagger-generated component knows about.

The fix I want is to point every factory at the real Dagger types: `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's dedicated check for values coming out of `@Provides` methods. That matches what `i_2.f` appears to do here.

I could instead keep the local aliases and make them extend the Dagger types, or add an adapter layer. That would keep two names for one concept and the `ah0`/`yh0` split alive. I also prefer `dagger.internal.Provider` over `javax.inject.Provider`, because it is the type current Dagger emits in generated factories. Components built by Dagger will hand that type to `create` without conversion.

The edit itself is mechanical but has to be exact. The imports change. The `implements` clause changes. All eight field types, the private constructor's parameters, the `create` parameters and the provide wrapper change too. What must not change is the pairing of provider to type. The class comment already warns that field names do not describe what they hold: `viewProvider` holds `SaveUserLifestyleUseCase`, `routerProvider` holds `PeltaRenQuestionAvailability`, and so on. So I only swap the wrapper type and leave every generic argument and every position alone. The `get()` body probably calls `.get()` on each field. `dagger.internal.Provider` exposes `get()`, so that body should need no edits, though I still need to check it compiles.

The same treatment has to land in the other factories that use these names. These include `ProvideSubscriptionPresenterFactory` in `app.di4`, `BraviVanPresenterFactory`, and the second `OnBoardingTrackCycleFlowPresenterFactory` built on `OnboardingModule`. They are among the files that pull from `ah0` or `yh0`. Those classes have the same trap of misleading field names, as their own comments say. Once every factory is moved, I still need to check whether anything else imports from `ah0` or `yh0` before the old types can be dropped. Any caller that builds a factory through `create` must now pass Dagger providers. That is probably already true for generated components but should be confirmed.

A test should pin down three things. First, each factory's `create` accepts Dagger providers in the declared order and `get()` returns the presenter built by the module. Second, a module whose `providePresenter` returns null makes the static provide method throw rather than pass null along, which shows `checkNotNullFromProvides` preserves the old guarantee. Third, a full component build should wire the track-cycle, subscription and BraviVan presenters without any type mismatch. That catches a swapped provider position, which a pure type change could otherwise hide when two dependencies share a generic type.